TaggedHolder and several sibling callback classes implement the Play Services task interfaces through short, unclear aliases such as o8.d_2, o8.e_2, o8.h_2, o8.i_2 and o8.q_2. Readers can't tell these are OnCompleteListener, OnFailureListener, Task and TaskCompletionSource, and the aliases tie the code to an opaque layer. The classes should declare and use the real com.google.android.gms.tasks types. Then the roles are obvious, the overrides line up with the published API, and the classes work directly with other code that uses standard tasks. Behaviour must not change.

Today TaggedHolder lists o8.d_2<Any?> and o8.e_2 among its supertypes. Its onComplete takes an o8.h_2<Any?> and only counts down the CountDownLatch held in value. Its f override returns o8.h_2<*> and builds an o8.q_2, either a task completed with null when there are no settings, or a combination of two tasks from the crashlytics worker. Its accept casts the completion argument to o8.i_2 before wrapping it in an a8.c_2 callback. Every one of these names stands for a standard tasks type, so the fix is to name the real types: OnCompleteListener, OnFailureListener, Task and TaskCompletionSource from com.google.android.gms.tasks.

I write fully qualified names instead of adding imports, because the file already mixes qualified references and a bare Task could clash with other short names. Other classes in the same group get the same treatment. CallbackDelegate needs its j() override renamed to onCanceled() to match OnCanceledListener, and SwitchDispatcher's l() becomes then(). In TaggedHolder, I declare the local in f as Task<*> instead of a concrete class, since the combining helper a.a_2.J and the null-completed path probably both return a Task. That needs a check. The Arrays.asList type argument changes with it. I leave o8.g alone for now; it still needs a look as to what it maps to.

The methods a8.c_2, k_2.a and controller.m.x must accept and return the new types, so their signatures still need review. A test should confirm that onComplete decrements the latch once per task, success or failure. It should also confirm that f with null settings gives a task completed with null, and that accept still hands the completion source to the callback.